The crash-report consent dialog hands the user's answer to its callback but never saves it, so the choice is not remembered. The answer should be stored persistently, so that the app can honour the user's crash-reporting preference each time it starts.

Today CrashReportDialog builds each button's listener in answer(agreed): it dismisses the dialog and passes the boolean to the optional Action1 callback. Nothing is written anywhere, so a caller that does not persist the answer loses it, and there is probably no single place where the consent lives. The class comment still says the dialog asks "once", which the dialog itself does not enforce. I want the dialog to store the answer under UDKeys.ENABLE_CRASH_REPORT through UserDefault.Companion.putBoolean, so that SleepApp can read it at start.

Writing the value inside the dialog, before dismiss and the callback, means it is saved whether or not a callback is set (callback may be null). It also means callers cannot forget to save it. I still need to check that SleepApp really reads this key at start, and that no caller also writes it, which would be redundant. I also update the class comment to describe the stored key. A test should confirm that tapping agree stores true and tapping decline stores false, both with and without a callback, and that the callback still receives the same value.